In FadeAnimation, the branch that fades a view in (alpha 0 to 1) names its animation fadeOutAnimation, a copy of the fade-out branch. This misleads anyone reading or debugging the code. The fade-in path should be named for what it does, with behaviour left exactly as it is.

The method has two branches. The first builds a fade-out animation, attaches a listener and starts it on the view. The else branch builds an AlphaAnimation from 0f to 1f with a 500 duration, which is plainly a fade-in. Its listener keeps the view invisible for the first frame. Yet the local variable is still called fadeOutAnimation, most likely because the block was copied from the first branch. That name makes the else path look like a second fade-out.

I'm only renaming the local to fadeInAnimation, in its declaration, the setDuration and setAnimationListener calls, and the final view.startAnimation call. The alpha values, duration and listener bodies stay the same. Pulling both branches into a shared helper would also remove the duplication, but that would touch behaviour I don't need to change here. The variable is local, so nothing outside this method refers to it. No test needs to change, because runtime behaviour is identical.